Several fields and locals in the dashboard fragment carry names that mislead the reader. The field that holds the state code after it has been encrypted is called as though it held a decrypted value. The adapter that fills the expandable dashboard list has a name that says nothing about its purpose. Other screens use the same misleading pattern. The names should say what the values are, so the code that builds requests is easier to follow. Behaviour stays as it is.

In WelcomeFragment, RefreshTask takes a state code and runs it through encrypt() in its constructor. It keeps the result in DeCryptCurrentStateCode, and later URL-encodes that field into the "state" query parameter of the dashboard POST. The name says the opposite of what the value is: it holds ciphertext, not a decrypted code. Further up in the same file, the DashboardExpandableListAdapter instance is named plis, which tells the reader nothing. Its only uses are to be set on listView and to guard expandGroup(defaultIndex) with getGroupCount() > 0.

I am renaming rather than restructuring. The field becomes EncryptedCurrentStateCode and the adapter local becomes dashboardAdapter. I keep the existing capitalised field style so it matches the StateCode field beside it, instead of also changing casing in this pass. The same misnamed field exists in ChangeStateFragment, GrievanceFragment and BaseActivity's RefreshTask, and BaseActivity's AutoSync has DeCryptCurrentMobile, which becomes EncryptedCurrentMobile. GrievanceFragment also has an ExifConversion local named intConversion that should become exifConversion. All of these change together so the codebase reads consistently. A project-wide search for "DeCrypt" should confirm nothing is left behind, including any other files still to check.

Nothing about behaviour changes. When encrypt() throws, the field stays null, and the URLEncoder call fails inside the existing try block exactly as before. Because this is purely a rename, the compiler catches any missed reference. A test, if any, only needs to confirm that the request URL still carries the encrypted state parameter and that the group-count guard still protects expandGroup.